In GestureTest, the two-finger scale/rotation test builds its pointer-properties array with a hand-written loop that sets ids one at a time. This is noisy and easy to copy wrongly into other multi-touch tests. The setup should read as a single statement of which pointer ids take part.

Right now twoFingersReachTheScaleAndRotationDetector allocates a MotionEvent.PointerProperties array of length two. It then loops to create each entry and assign its id to the loop index. The events that follow use this array: ACTION_DOWN, the ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the ACTION_MOVE. The loop is pure boilerplate that hides the intent, which is simply pointers 0 and 1. I want to replace it with a call to an ids(0, 1) helper.

The helper probably takes varargs ints and returns an array with one PointerProperties per id, each with its id set. I still need to confirm whether it already exists in the file or has to be added next to event. Behaviour must not change: the same array length, the same ids in the same order, and the same dispatchTouchEvent arguments. That way the test still checks that two fingers reach the detector.